The home screen's Settings and All Trips tabs are still empty placeholder pages. Settings has no way to turn activity recognition or background recording on or off, so these preferences cannot be changed from the home screen. All Trips does not show the saved trips, and it says nothing when there are none. Settings should show both switches in their stored state and save any change, so that the next launch and the next recording follow it. All Trips should list the saved trips, or show the empty-data text when the list is empty. Both behaviours need tests.

Right now `SettingsFragment` and `AllTripsFragment` only inflate their layouts. Each is described as a plain page titled by its name. `HomeActivityTest` checks that the bottom navigation swaps these pages and that `AppInitializer` logs a start. Nothing checks what the pages show or do, because they do nothing yet.

For settings, I bind `swActivityRecognition` to `PrefKeys.activityRecognitionKey()` and `swBackgroundRecording` to `PrefKeys.backgroundRecording`. Each switch is checked from `Prefs.instance` with a default of false, and it writes the new value back when it changes. The page holds no state of its own, so whatever reads those prefs later sees the change. I don't want the test to stop at the pref values. The point of the switches is their effect. So the test turns both on by clicking and reads the prefs. It then starts `HomeActivity` a second time and expects one call to `AppInitializer.start`. The first launch happened with recognition off, so it should count zero. To count calls without sending the real request, I shadow `AppInitializer` with a counting `start(Context)`. That needs the `com.teltavo.videospeedometer.i` package instrumented through `@Config`. For background recording, the test builds `RecordWithCarActivity` with overlays allowed and bike PiP inactive, then pauses and stops it. It expects the next started service to be `VideoService`. The test grants `ACTIVITY_RECOGNITION` first, because the first start probably depends on that permission. I still need to check that the start path in `HomeActivity` reads exactly this key.

The counter is a static field. It is only shadowed in this one test, but it is never reset. If a second test ever uses `CountedStart`, the zero assertion would break. For now that is acceptable, but I should keep it in mind.

For All Trips, the page reuses `TripAdapter` in `rv_trips_recycler`, so each row looks like a row in TripsActivity. It reads the list from `TripsViewModel.trips`. The awkward part is that this LiveData comes from the old `android.arch` lifecycle library, while the fragment is an androidx one. Its view lifecycle owner won't fit the old `observe` signature. So I use `observeForever` in `onViewCreated` and remove the observer in `onDestroyView`. That keeps it from leaking past the view. A value can still arrive after the view is gone, so `show` returns early when `view` is null. A null list is treated as empty. When the list is empty, the recycler is hidden and `tv_empty_data` is shown. When it has trips, it is the other way round.

The trips test runs arch tasks inline through `TripDataTest.runArchTasksAtOnce`. It clears the table and waits until the observed value is empty. Then it launches `HomeActivity` with the `fromSavedTrip` extra, which probably opens the All Trips page directly, and asserts that the empty text is `VISIBLE`. It destroys that activity before the next step so two fragments are not observing at once. Next it inserts `Trip_A` and `Trip_B` and waits for a size of two. A fresh launch must then hide the empty text, show two child rows, and have `Trip_A` as the name in the first row. The check on row order depends on how the DAO sorts, so I need to confirm that order holds.

The test must reset the `ArchTaskExecutor` delegate to null at the end. Otherwise later tests would inherit the inline executor. The two fragments' class docs also need to say what the pages now do.